The mind-map list adapter decides what each row shows (share status, upload status, edit time) by comparing its page flag against bare integers like 1, 3 and 5. The same numbers are also passed between screens, for example from the home screen into the workspace list and in the dialog list. Nothing ties a number to the page it means, so a mismatch between screens would go unnoticed and the code is hard to read. The page identifiers should have readable, shared names so every screen agrees on them. Behaviour should not change.

Right now MindMapAdapter keeps a pageFlag field that defaults to 1, and convert() branches on it. When the flag is 1 it shows the share status, upload status and edit time views. When it is 3 it hides share status and shows the other two. When it is 5 it hides both share and upload status. The workspace activity also reads the "pageFlag" intent extra with a default of 1 and sets it on the adapter. The home fragment sends 1, 2 or 3 depending on the button tapped. None of these numbers carries its meaning, so the link between "1" and "my mind maps" only exists in comments and in people's heads.

I am gathering the page identifiers into a shared constants holder in the tools package, MindMapConst: MINE_MINDMAP_PAGE, MINDMAP_COURSEWARE_PAGE, GRAFFITI_PAGE, NEW_MINDMAP_PAGE and MINDMAP_LINK_PAGE. The adapter imports it and compares against those names. An enum would be stricter, but the flag travels through Intent extras as an int and is stored as an int in several classes. Plain int constants keep the extras and setters unchanged. That keeps this a pure rename with no change to the data passed between screens. It also lets the same holder carry related values such as the database page sizes.

The key risk is silently remapping a value. Each constant must equal the literal it replaces: MINE_MINDMAP_PAGE is 1, MINDMAP_COURSEWARE_PAGE is 2, GRAFFITI_PAGE is 3, NEW_MINDMAP_PAGE is 4 and MINDMAP_LINK_PAGE is 5. If any of these drift, the adapter shows the wrong status views. The adapter has no branch for 2, so courseware rows must keep whatever the layout defaults give them. The callers have to change at the same time: the workspace activity, the home fragment and the dialog list fragment. Any other place that puts or reads "pageFlag", including whatever currently sends 5, still needs a look so no stray literal remains.

For a test, I would check that each constant equals its old number. I would also check that binding an item shows the same views under each flag value as before.